The parking home does not act on several events that the view model can now emit. These come from deep links and from the lot and my-parking sheets. A deep link naming a product page, the GarriVex waiting list or pass registration opens nothing over the home. The same is true of the lot sheet's route button, the pass button for a car that already holds a pass (to manage the pass, or to change its payment), and tapping a car's plate in the my-parking sheet. Each of these should open its page or the host's screen, so that users stop hitting dead buttons and ignored links.

The home's event handler matches on ParkingDeepLinkViewModel.ParkingEvent. It already handles the GarriVex bills page and the no-car "add car" path, and ParkingNavigator opens those. The view model is gaining handleDeepLink, which emits MoveProductDetailPage and MoveGarriVexWaitingListPage. The sheets emit further events for the route, pass management, the payment warning and car selection. Nothing receives any of these yet. So the fix is to add a branch for each event in the same `when`. Each branch forwards the event's fields to the matching ParkingNavigator call: goToProductDetailPage, goToGarriVexWaitingListPage, goToPassRegisterPageFromHome, goToRouteScreen, goToPassRegisterPageForManage and goToPassRegisterPageForPaymentWarning. Routing through the one handler keeps the pages opened the same way as the existing bills page, instead of having the sheets start activities themselves.

Car selection is the one branch that is more than a forward. The host's car picker is asynchronous, and once a car is picked the pass state has to be refreshed. SelectCarCoroutine already does that: it sets the selected car and then calls fetchPassUserInfo. I'll launch on coroutineScope, log ParkingAnalyticsLogger.sendEventSelectedCar, and open AppRuntime.delegate.carInfo.showCarSelectPopup, passing a SelectCarCallback that holds the home view model, the scope, the activity and the event. That callback probably needs SelectCarCoroutine to be internal rather than private, and it should use the property-style AppRuntime.delegate. Whether SelectCarCallback already exists with that signature still needs a look. The popup arguments ("PARKING", false, true, "PARKING") should match how the host is called elsewhere.

Tests should check a few things. A season-bill deep link handed to ParkingManager.processDeepLink should open its page over the home. A member with a car should see its plate in the my-parking sheet, and tapping the plate should open the host's car selection. A car holding a pass should show the pass's usage count and open the pass management page, ParkingPassRegisterActivity.